Building the handler-management text fails completely when the stored "max_handler_limit" feature value is missing, empty or not an integer. A missing "number of shop users" text also shows the literal word "null". The screen text should still build, with sensible defaults.

Right now `maxHandlerLimit` comes from `getFeatureString(...).orEmpty().toInt()`. A missing or empty value becomes "", and `toInt()` throws `NumberFormatException` on that, and on anything that is not a decimal integer. The exception escapes and fails the whole list translation. I want a missing or bad value to fall back to 0, so I use `toIntOrNull() ?: 0`. This matches the `?: ""` and `orEmpty()` defaults already used around it. I avoid a try/catch around `toInt()` because it is wordier and hides the intent. Values like " 5" with spaces also fall back to 0, and a negative value still parses as given. Wherever `maxHandlerLimit` is used still needs a look, to make sure 0 reads as "no handlers allowed" and not as a broken state.

`numberOfShopUserKey` is probably nullable, since its neighbour `manageShopUserKey` gets `orEmpty()`. Putting it straight into the template turns null into "null", so I wrap it with `orEmpty()`. The join still adds the space, giving " Jo Doe ". Tests should check that an empty, missing and non-numeric limit give 0, that "5" gives 5, and that a null key never produces the text "null". I also update the comment above the limit to describe the fallback.